On the change-phone screen, the phone number and verification code are sent to the server exactly as typed. That includes any stray spaces, which often come from pasting or from the keyboard. The update-phone call and the WeChat login/bind call can then fail for input that looks correct, and the phone number saved locally after a successful update can carry that whitespace too. Separately, when one of the requests fails outright, nothing is shown, and the user is left guessing. Input should be tidied before use, and failures should tell the user something, noting whether the network is the cause.

Right now the view model builds its JSON bodies straight from binding.etPhone.getText().toString() and binding.etCode.getText().toString(). This happens in two places: the /api/user/updatePhone request and the /api/login/weixin request. On a 200 response to the update, it also passes the raw etPhone text to UserManager.setPhone. One observer's onError has an empty body, so a transport failure on that call is silently ignored. The server probably rejects phone numbers or captchas that carry leading or trailing spaces. The user sees the correct digits and never learns why it fails.

The simplest fix is to call trim() wherever these fields are read. It has to cover both request builders and the setPhone call, so the stored login phone matches what the server accepted. I could filter whitespace at the EditText level with an input filter, but that is more intrusive. It also isn't needed just to get consistent payloads. Trimming at the point of use keeps the change inside this class. trim() only removes leading and trailing whitespace. Spaces inside the number, like "138 0000 0000", would still be sent. I'm accepting that for now and not stripping interior characters.

For the silent failure, I'll show a short toast in onError using ToastUtils. The message depends on NetworkUtil.isNetworkAvailable(context): "网络不可用，请检查您的网络设置" when there is no connectivity, and "请求失败，请稍后重试" otherwise. That means importing NetworkUtil. I still need to check that its isNetworkAvailable signature takes a Context, and that a context reference is actually reachable inside this observer. The other observer's onError should be checked too, to see whether it already reports errors through ExceptionHandle.

Tests should check three things. Input with surrounding spaces produces trimmed "phone" and "captcha" values in both request bodies. setPhone receives the trimmed number after a 200. When the request errors, the toast text follows network availability: one message when offline and the other when online.